In the callback dispatcher, two imports use aliases that hide what the types are. `AnswerActionResult` is imported as `ParamsType`, and the purchase `ClickHandler` is imported as `PremiumClickListener`. Readers have to chase the import block to learn the real types, and the listener name suggests the wrong kind of object. The code should read with honest, descriptive type names and behave exactly as before.

Right now the dispatcher imports `app.analytics.AnswerActionResult` under the alias `ParamsType` and `app.purchase.ClickHandler` under the alias `PremiumClickListener`. In the branch for case 22, the code casts `argument` to `ParamsType`, which is really the answer-action result. It then builds a `PremiumClickListener`, which is really the purchase click handler, and attaches it to `params.binding.submitButton`. Both names mislead. `ParamsType` sounds generic, and "Listener" hides that this is the purchase package's `ClickHandler`. The campaign `ClickHandler` is already aliased as `CampaignClickHandler`, and that pattern suggests how to name its sibling.

I'll import `AnswerActionResult` under its own name, since nothing else in this file appears to clash with it. The purchase handler still needs an alias because two `ClickHandler` types are imported, so I'll call it `PurchaseClickHandler` to mirror `CampaignClickHandler`. I need to update the cast and the constructor call to match, and check the rest of the file for other uses of the old aliases. This is purely a rename with no change in behaviour, so a successful compile is the main check. Existing tests for this flow, if any, should pass unchanged.